The workers helpers, and the code around them, import WorkManager types under opaque aliases such as A_2, K_2 and z_2. Readers cannot tell what a receiver or parameter is without checking the import block. The signatures should use the real WorkManager type names so the extension helpers read plainly. Their behaviour must not change.

The two enqueue helpers extend A_2 and take a K_2. These are just aliases for OneTimeWorkRequest and WorkManager. Each helper calls enqueueUniqueWork with its own name constant, WORK_NAME_BILLING_SERVER or WORK_NAME_AVATARS_PHOTO, under APPEND_OR_REPLACE. The aliases add nothing and only obscure the API, so I am removing them rather than adding comments or typealiases. Extension functions resolve by the real type, so callers that use these helpers on a OneTimeWorkRequest should be unaffected. The names, the policy and the work-name constants stay exactly as they are.

The same aliasing shows up in related files. HtmlBannersWorkDataSource takes a K_2, and setNetworkConstraints is declared on z_2 and builds g_2 with x_2. I am converting those together so the modules stay consistent. OneTimeWorkRequest.Builder becomes a nested reference through the OneTimeWorkRequest import. Other files probably still use these aliases and need a search. Since nothing changes at runtime, compiling is the main check. A light test could confirm that each helper enqueues under its own distinct name with APPEND_OR_REPLACE.